The Robolectric flight-booking tests can reach the booking summary and stop there. No test drives a booking forward through the traveller steps. As a result, nothing covers the review-and-payment stage or the booking request it builds, including how each traveller's chosen baggage is sent. Tests need a reusable way to start from the summary, pick a payment method and move to the traveller list. From there they should open the one adult traveller, fill in valid details and return to the list with that traveller complete, so later steps can be exercised.

The test support object already has helpers. One is a `laidOut()` extension that measures and lays out a view so that RecyclerView children exist. The others include `waitUntil`, `currentFragment()` and `pressStepButton()` on the activity. What is missing is a step that carries a booking past `FlightSummaryFragment`. The summary will probably refuse to advance until a payment method is selected. The comment I intend to write says the first method is picked half a second after the filtered payment list arrives. So I wait for `filteredPaymentList` to have children, sleep briefly, and then wait on `priceAndEmiRepo.selectedPaymentMethod` rather than trusting a fixed delay. Only then do I press the step button.

On the `TravellerListFragment` I wait until the view holder at adapter position 2 exists in the laid-out `travelerList` and click it. I take that to be the lone adult's row, probably after header items; that position still needs a check against the adapter. In `TravellerDetailFragment` I set the given name, surname, phone, email and post code through the binding. I set the date of birth through `viewModel.saveDateOfBirth(1990, 1, 15)` rather than a picker dialog, which Robolectric handles poorly. Then I press the step button and wait to be back on the list. A later test can assert on the completed traveller and go on to review and payment.

This ties in with `ReviewAndPaymentFragment`, which will call `setLuggageCodes()` on each item traveller when it builds the request. It also ties in with the `RouteOptionsItem` fields that become `@Transient`, probably so that serialising the request leaves out per-traveller UI state. Tests built on this helper should check that the request carries the traveller's details and luggage codes. The flow assumes a single adult. Bookings with more passengers would need a different helper.